The partner preference DAOs no longer line up with the model package. The row type for disability preferences is now IxbeNorDisabilityDaoModel and its value field is `value_`, but the disability query implementation still refers to the old model type and its `value` field, so the module does not build. The same drift exists in the currency, education, education-area and ethnicity DAOs. I want every implementation to use the current model types and interface method names, so the shared database layer builds and behaves the same way across these tables. The concrete query classes should also stop being public API.

Today IxbeNorDisabilityQueriesImpl imports IxbeNorDisabilityModel and uses it in five places. `getAll` and `getByValueAndDisplay` pass a constructor reference to it to `selectAll` and `selectForValue`. `insert` takes it as the parameter type and binds `model.value` to index 2. The model package now exposes IxbeNorDisabilityDaoModel, whose field is `value_`, the same name the education, education-area and ethnicity DAOs' mapper lambdas already use for that column. So these references are what breaks.

I'll switch the import, both query return types, the constructor references and the `insert` signature to the new type, and bind `model.value_` at index 2. The comment says index 1 is displayValue and index 2 is value, and that mapping is unchanged.

I considered a typealias under the old name. It would keep two names for one row type, and the neighbouring DAOs are moving to the *DaoModel names directly, so I won't add one.

The constructor references only work if IxbeNorDisabilityDaoModel takes (displayValue, value_) in the order the mappers pass columns. I still need to check that in the model class.

I'm also making the class `internal`, matching the ethnicity and currency queries. That should be fine as long as nothing outside the module constructs it directly, which I still need to confirm. Callers should reach it through the public IxbeNorDisabilityDao interface.

The same type and field fixes go into the currency, education, education-area and ethnicity DAOs. Some of those also need their method names aligned to `getAll` and `getByValueAndDisplay`.

A test should insert a row and read it back through `getAll` with both fields intact, so that swapped bind indexes would be caught. It should also confirm `getByValueAndDisplay` finds the row, and that inserting a row that clashes on a unique key replaces the old one rather than failing.